The birthday picker dialog misbehaves in two ways. On some device languages, the month and day wheels do not start on the user's saved birthday. Separately, the day wheel sometimes offers the wrong number of days for a month, for example too many days for a short month, depending on today's date. The wheels should always open on the stored date and list exactly the days that month has.

When the dialog sets up the wheels, it finds the starting position by formatting `month` and `day` with `Locale.ENGLISH` and "%02d", then calling `indexOf` on the `months` and `days` lists. Those lists are probably built with default-locale formatting. If the device locale writes digits differently, the English-formatted string never matches, `indexOf` gives -1, and the wheel does not land on the saved value. The fix is to format the lookup key with `Locale.getDefault()`, the same way the list entries are probably built. I should still check how `months` and `days` are filled and confirm that `toInt()` in the selection listeners accepts the localized digits.

The day-count bug is in `updateDays`. It reuses the shared `calendar` and sets YEAR and then MONTH, but it leaves DAY_OF_MONTH at whatever value the calendar already holds. If that day is 31 and the target month is shorter, the lenient calendar rolls over into the next month. The maximum day it then reports belongs to the wrong month. Setting DAY_OF_MONTH to 1 before touching YEAR and MONTH rules out the rollover. The comment says `initWidget` reads the year before this call, and I need to check that nothing reads the day afterward either. Tests should cover February in leap and non-leap years, starting from a calendar set to the 31st, and the starting positions under a locale with non-ASCII digits.